When a color dot is selected and deselected quickly, its scale-up and scale-down animations can run at the same time and fight over the dot's scale, so it can end up the wrong size. Only the latest animation should take effect, and cancelling should stop whichever one is running.

Right now animateScaleUp stores its AnimatorSet in the animatorSet field. The javadoc says the field is kept so cancelAnimation can stop it. animateScaleDown, however, builds a local AnimatorSet that shadows the field. So cancelAnimation can never reach a running scale-down. Also, neither method stops the previous animation before starting a new one. A fast up-then-down or down-then-up leaves two sets driving ScaleX and ScaleY together, and the last one to finish decides the final scale.

The fix is to make animateScaleDown assign the field instead of a local, and to have both methods call cancelAnimation first. I'm reusing the existing cancel path rather than adding a new check on whether an animation is running. I still need to confirm that cancelAnimation handles a null animatorSet before the first animation starts. A test should toggle up and down within the 200ms duration and check that the scale settles at 1F. It should also check that cancelAnimation stops a scale-down in progress.